The fragment tests for the home tab (LndianaFragment) and the other tab screens mount each fragment by itself inside a bare FragmentActivity. In the real app these fragments only ever live inside MainActivity's tab container, after the splash screen has done its work. The tests therefore skip the real hosting, the tab switching and whatever the main screen sets up first. A host-related break could ship with these tests still passing. Each tab test should reach its fragment the way a user does: open the main screen and tap the tab.

Right now `show()` builds a plain `FragmentActivity`, puts a fresh `LndianaFragment` into `android.R.id.content`, and runs the pending transactions. The fragment ends up with a host it never has in the app. That host has no `MainActivity`, no outer fragment holding the tabs, and no splash state in the preferences. Whatever the real path depends on goes untested: the tab radio buttons, the child fragment manager, the tab's lifecycle.

I'll start `MainActivity` the way the splash leaves it, which means calling `setJump("1")` on `SharePreferenceUtil` first. Then I idle the main looper, click the tab button (`R.id.main_tab_rdoBtn_home` here), and idle again. The fragment shown sits one level down. `MainActivity` puts an outer fragment in `android.R.id.content`, and that fragment's child manager holds the tab in `R.id.main_tab_content`, so I look it up through that chain. I could instead call a `MainActivity` method that switches tabs directly, but clicking the real button covers the wiring a user actually goes through.

The Find, Me and Newest tests need the same path, so each gets the same small `tab` helper. Where a test held on to the bare activity, it now uses `fragment.getActivity()`. That applies to the Newest test's started-intent check and the Me test's preferences lookup. The Me test also saves its offline cart row before the fragment exists, so it builds the `RecordSQLiteOpenHelper` from the application context. One edge case: if clicking the tab that is already selected doesn't reattach anything, the lookup still returns the current child. The cast to `LndianaFragment` will fail loudly if the button maps to a different fragment. That failure is useful, because it pins down which button leads to which screen. The existing wait for 10 grid children stays as the check that the home tab loads.